In the driver shipments list, a row that scrolls out and comes back showing a different shipment can keep state from the shipment it showed before. Reusing a ticked row can change which shipments count as selected. A completed row that had the signature-and-POD marker keeps it for a shipment that has only POD. Old distance text and tap or long-press handlers also carry over. Separately, a selected shipment with no shift id can never be deselected. Each row should show only its own shipment, and the selection count should stay correct.

The adapter's bind code sets some fields only when a value is present and never resets them. The distance text is written only when `getDistance()` is non-empty, and `podndsig` is made visible for signature plus POD but never hidden. In the completed branch, `row_child` keeps whatever click and long-click listeners an earlier bind gave it. In the selectable branch, the check state follows `model.isSelected`, but the old `OnCheckedChangeListener` is still attached. So setting the box for the new shipment probably fires the previous shipment's listener and changes its selection.

The simplest fix that matches the code's style is to reset each of these in the same place it is set. I'll detach the checked-change listener before anything touches the checkbox, as the completed branch already does. I'll add the missing else branches for distance and `podndsig`, and null out both `row_child` listeners on completed rows. For deselection, the loop matches only on a non-null equal shift id, so an entry with a null shift id is never removed. I'll also match on object identity, which covers that case without treating two null-id shipments as equal.

The other adapter for older shipments has the same identity-matching problem and similar reuse gaps, so it should be fixed the same way. A test should long-click SHP611, rebind that holder to position 1, and check the selected count is still 1. It should also rebind the SHP616 completed row to the shipment at position 1, expected to be SHP617 with POD only, and check that `podndsig` is GONE.